Several presenters name their model fields misleadingly. In Modular05Presenter, for example, a field called modular05Contract actually holds a Modular05Model. Readers mistake these fields for contracts or for some other screen's model. The field names should match the model type they hold so the presenters read honestly.

Modular05Presenter keeps its model in a nullable var named modular05Contract. That name suggests it refers to Modular05Contract, but start() assigns it a Modular05Model. modular05List() then calls setListener(this) and modular05List() on it through safe calls, so nothing happens until start() has run. The behaviour is fine. The name is the problem, and the same copy-paste naming shows up elsewhere: startUpModel is used in ModifyNamePresenter, InfoPersonalPresenter and ModifyPhoneNumberPresenter, and homeFragmentModel in QueryFragmentPressnter. I'm renaming the field to modular05Model. I'm keeping it as a public nullable var and not switching to a private or lazily built val, because that would change when the model exists and how the null-before-start() case behaves.

The field is public, so outside code could reference the old name. I'll search the project for modular05Contract and fix any callers I find. The rename alone shouldn't change behaviour, but the build should still be checked. A test should confirm that nothing is called before start(). After start(), it should confirm the presenter registers itself as listener and then requests the list.